On the mine screen, tapping "粉丝" opens the follow list screen, but its title bar still says "关注". Users cannot tell they are looking at their fans. The screen should show a title that matches the tab it was opened for.

Both the "关注" and "粉丝" entries open MineFollowFragment inside ContainerActivity. The only difference is a "tab" string in the bundle, "follow" or "fans". The fragment ignores that argument, so the layout's fixed title probably wins every time. The test only checks that the bundle carries "fans", which passes even though users see the wrong title.

I'll read the "tab" argument in initView, after super.initView so the binding exists. When it equals MineFollowTabEnum.fans's name, I'll call setTitle("粉丝") on the titleBar view. Comparing through the enum rather than a bare "fans" literal keeps it in step with whatever the mine screen sends. A missing bundle or the "follow" tab keeps the default title. The test should start ContainerActivity with the captured fans intent and assert that the rendered texts contain "[粉丝]". That pins what users actually see, not just the extra.